The meeting content screen can crash when an attachment download finishes. This happens if the list has been scrolled so the tapped row is off screen, or if the user leaves the screen before the download ends. A finished download should never crash the app, and it should still be recorded as downloaded.

When a download finishes, downLoadFinish calls lv_attachment.getChildAt(downloadItem) and then findViewById on the result. downloadItem is an adapter position, but getChildAt indexes only the child views currently on screen. Once the list has scrolled, it returns the wrong row or null, and the null throws. If the view has been torn down in the meantime, lv_attachment itself may also be gone. The fragment has no onDestroyView that unbinds the ButterKnife unbinder, so the views outlive the fragment's view.

I'll subtract getFirstVisiblePosition() to turn the position into a child index. I'll skip the icon update when lv_attachment or the child is null, and unbind in onDestroyView so the bound views are released. SpUtils.save(url, path) has to run regardless, so a later tap still knows the file is downloaded. Tests should cover a completion while the row is scrolled out of view, and a completion after the view is destroyed. In both cases there should be no crash and the path should still be saved.